ELoadDenomListViewModel no longer builds against the current shared code. Its base contract, the session preferences and the navigation types it takes have all moved on. The view model should compile and behave as before. The screen route must still come from its carrier config, and Mitraph click events must still carry the right user ID and session ID. Java callers should be able to reach both injected collaborators the same way.

Right now the view model imports CarrierUseCase and ProductUseCase from the usecase package. It keeps productUseCase private but exposes carrierUseCase as a @JvmField. It overrides getCarrierConfig() to return carrierConfig. When it builds a MitraphEventClick it reads sessionPref.userId and calls sessionPref.sessionId(). Those member names seem to be gone now. The overridden method on the parent is probably getScreenRoute(), still returning a ScreenRoute. The session preferences probably expose getUserId(), whose value is not a String (MitraphEventClick wants one, so I call toString()), and sessionId as a property. I keep returning carrierConfig from the renamed override.

For the constructor types I import FragmentNavigator and ScreenNavigator under the old names CarrierUseCase and ProductUseCase. That keeps the constructor signature and the rest of the body unchanged, instead of renaming every use. The aliasing is odd, and I need to check that the body only calls members these navigator types actually have. I make productUseCase a @JvmField to match carrierUseCase.

One edge case: if getUserId() can return null, toString() yields "null" rather than an empty string, so its nullability needs a look. A test should check that getScreenRoute() returns the carrier config. It should also check that a click event carries the user ID as a string, the session ID, and an empty prefix when selectedPrefix is null.